The account helper's method for storing per-account user data is named with a trailing "2". That suggests it is a second or alternate variant, but it is really the one routine callers use to save tokens, names, UIN, person type, auth time and the account version. The name confuses anyone reading the login path. It should carry the plain name of the operation it performs, and storing account data should keep working exactly as before.

Today AccountAdapter writes each field after login through AccountHelper.setUserData2. It covers the auth token, the JWT token, the account name, the UIN, the full name, the person type, the auth time and the "UD_ACCOUNT_VERSION" marker that lets hasValidAccountVersion pass on the next sync. The helper gets an AccountManager, encrypts both key and value with encryptValue, and calls manager.setUserData. Nothing about the name says why it is "2", so it reads as if a first version exists somewhere with different rules.

I want to rename the method to setUserData, which matches the AccountManager call it wraps, and leave its body as it is. I prefer a rename to adding a second, properly named method that delegates to the old one. Keeping both would preserve exactly the ambiguity I'm trying to remove. Before renaming, I need to check that AccountHelper has no existing setUserData with the same parameter types, because that would clash. I also need to confirm that this class and its internal calls to manager.setUserData resolve to the right method after the rename.

Every caller has to move to the new name. In this adapter that means all eight writes, version marker included. Other places in the project probably call setUserData2 too, and each needs a look. A test should save an account through this path and read each key back through the helper's matching getter. It should confirm the values round-trip unchanged and that the version marker still reads as "1".